In the melody library on a phone-sized (single-pane) screen, the hardware back button misbehaves. From a category's melody list, back should return to the category list and restore the library's title, the same as the up arrow. From the category list itself, back should leave the library, not pop a fragment and leave an empty screen. The dividers between category rows are also drawn in the wrong place: they should fill the gap reserved above each row, and only the row at adapter position 0 should lack one. Tests should cover both behaviours.

Right now the library activity has no back handling of its own. On a device, the framework's Activity back first pops the fragment back stack. The category list's own back stack entry sits on that stack, so pressing back from the categories pops it and leaves a blank activity. From a category's melodies, back pops the melody fragment, but nothing resets `categorySelected` or the title, which up does. I plan to override `onBackPressed` in `MediaLibraryActivity`. When `categorySelected` is true it pops the back stack, clears the flag and sets the title back to `main_menu_back_button`, as up does. Otherwise it finishes.

The test needs care because Robolectric's `ShadowActivity` back only finishes and never touches the fragment back stack. Under that shadow, a missing override would still look correct for the "back from categories finishes" case. The test's `UpToParent` shadow already stands in for the system's part of up, so I will extend it. Its `onBackPressed` will call through to the real `Activity.onBackPressed` via a reflector interface marked `@ForType(Activity.class)` with a `@Direct` method. The test then sees framework back behaviour, and the activity's override is what has to make it right.

The divider bug is in `DividerItemDecoration`. For each child it draws from `child.getTop() - topMargin` downward by the divider height, so it overlaps the row instead of filling the offset reserved above it. The bottom edge should sit at that point and the top edge one divider height above it, and the horizontal case mirrors this on the left. The loop also skips index 0 of the visible children, not the item at adapter position 0. Once the list is scrolled, or rebuilt when returning from a category, the first visible row may not be the first item and would lose its divider. Checking `getChildAdapterPosition(child) < 1` fixes that. It also skips children with no adapter position, which return -1, and that seems right during layout changes.

The new test opens the library and presses back, and asserts the activity is finishing. It then builds a fresh activity from the same intent, opens the second category, idles the main looper, presses back, and idles again. It checks the title is restored and the second row reads "Folk Tunes". That proves the category list really came back rather than an empty screen.

For the divider I draw the categories RecyclerView into a 480×800 ARGB bitmap. I compare the pixel one above the second row's top, at x 240, with a pixel from the `shape_bottom_line` drawable's bitmap. This assumes that resource loads as a `BitmapDrawable` with a uniform colour, which still needs a look. The old placement would leave that gap pixel unpainted, so this pins the direction fix. Both tests end by clicking home and expecting `MainActivity` to be started next, so up still works after these paths.

I still want to check the two-pane layout. There, `categorySelected` may never be set, so back simply finishes, which seems fine. I also need to confirm that no other caller of the decoration depended on the old loop start.